Several recipe definitions in the item particle registration disagree with the vanilla crafting recipes. Cut copper slab and deepslate tile slab consume 6 blocks for 6 slabs. Oxidized cut copper slab and quartz slab yield only 3 slabs from 3 blocks. Lantern and soul lantern list their torch ingredient with a count of 0. Resin brick wall yields 4 instead of 6. These wrong ratios distort the per-item ingredient breakdown, so particles and derived values for these items, and for anything crafted from them such as chiseled variants, come out wrong. Each recipe should match the real game recipe.

Each entry in this registration is a PRI built with a make amount and a list of ingredients with counts. Downstream code presumably divides the ingredient counts by the make amount to work out what one item is worth. Most slab entries already follow the vanilla pattern of 3 blocks giving 6 slabs. Examples are EXPOSED_CUT_COPPER_SLAB, WEATHERED_CUT_COPPER_SLAB, DEEPSLATE_BRICK_SLAB and RESIN_BRICK_SLAB. A few entries break that pattern, and they are the ones to fix.

CUT_COPPER_SLAB and DEEPSLATE_TILE_SLAB say 6 blocks make 6 slabs, which makes every slab worth a full block. OXIDIZED_CUT_COPPER_SLAB and QUARTZ_SLAB say 3 blocks make 3 slabs, which has the same effect. These are plain typos against the neighbouring entries. The change is therefore a count change: the ingredient becomes 3 where it is 6, and the make amount becomes 6 where it is 3. The result gives half a block per slab, the same as the siblings.

The quartz slab has a doc comment claiming the 3-for-3 ratio is intentional. It also says CHISELED_QUARTZ_BLOCK therefore counts as 2 blocks. That note describes the bug rather than a real exception. In vanilla a chiseled quartz block is made from two slabs, which come to one block's worth. I am deleting the comment so nobody "restores" the wrong ratio later. The chiseled quartz entry should then fall out correctly from its two slabs. The chiseled copper entries are affected the same way. I should check that no other comment elsewhere leans on the old doubled value.

LANTERN and SOUL_LANTERN list TORCH and SOUL_TORCH with a count of 0. The torch is still an ingredient, but it adds nothing to the breakdown. Vanilla uses one torch surrounded by eight nuggets, so the count should be 1. I could have dropped the ingredient entirely, but that loses information. A count of 1 is the accurate value. I still need to look at how the builder handles a 0 count. It may silently skip the ingredient, or it may produce odd particle weights.

RESIN_BRICK_WALL claims 6 bricks make 4 walls. Vanilla walls yield 6 from 6 blocks, so the make amount goes to 6. RESIN_BRICK_STAIRS right below it correctly uses 4 from 6. The stair recipe probably got copied into the wall entry. The stairs stay as they are. CHISELED_RESIN_BRICKS, which sits in the same group, uses 6 from 6, so I should check that one separately against vanilla rather than assume it is right.

The comment near the copper group says definition order matters within each group. Only the numbers change, so that order is preserved. A good test iterates PRI_List and asserts the ratios for these entries directly. Slabs should come out at 0.5 of their base block, and a lantern should include exactly one torch. Chiseled copper and chiseled quartz should resolve to one base block's worth. A broader check that no ingredient has a count of 0 would catch the lantern kind of mistake in the future. A check that every slab entry has a make amount twice its ingredient count would catch the slab kind, if the list exposes enough to identify slabs.